When the server version is incompatible, the selection object logs an abend message but then carries on checking the info provider, as if nothing had happened. Separately, a query result set is left open after it has been read. The incompatible-version path should stop cleanly, and database resources should be released once they are no longer needed.

In the applicability check, the incompatible-version branch sets serviceApplicable to false and adds an ABEND message with the "INCOMPATIBLE_SERVER_VERSION" key and getSystemVersion(). Execution then falls through to the provider lookup via getServiceDescription(). That code runs against a server we already know we can't use, and it could probably add further confusing messages or fail outright. The simplest fix is to return false right after adding the abend message, so the method ends with the same answer the flag already records. I'd check that callers treat a false return the same way they treat the flag, and that nothing after the branch was expected to run.

Further down, sqlResultSet is iterated inside nested blocks and never closed. That leaks the result set and its statement. I'll call closeResultSetAndStatement() once the iteration finishes. Wrapping it in a finally block would be more robust, but for now I'll follow the existing pattern. Tests should show that an old server version produces exactly one abend message and a false result, and that the result set gets closed after processing.